Today `getFromCache` on `EntityManager` hands back a loader that yields a finished `CommandStatus` of the cached list. Callers cannot observe the cached load or handle its errors the way they handle other asynchronous commands. The cache read should expose the pending result as a future that delivers the list, or an error, when the read completes.

Right now `EntityManager.getFromCache(folderId)` returns a `BaseEntityLoader<CommandStatus<List<T>>, ?>`, which ties callers to the server-side status wrapper even though this is a local read. The database command underneath probably produces an `AsyncDbHandler.CommonResponse`, not a list. So each implementation has to unwrap it by hand and squeeze it into a `CommandStatus`. I want the loader to carry a `CommandFuture<List<T>>`. Callers can then subscribe with the usual listeners, and a missing response or one that holds an error surfaces as a failure, not as an ambiguous status.

I'm keeping the `CommandStatus` import because other methods here still use it. I'm adding `CommandFuture`. Every implementer of `EntityManager` and every caller of `getFromCache` has to move to the new type, so I need to check each one. A test should cover three cases: a successful cache read delivers the row list, a null response fails the future, and a response with an error fails the future.